On the mains current-affairs list screen, edits to a question are not reflected. Changing a question's text, category or date in the database leaves the old values on screen until the screen is reopened. The screen also keeps its Firebase listeners attached after it closes, so callbacks keep arriving for an activity that no longer exists. The list should show the current values of each question as soon as they change. Listeners should stop when the screen is destroyed, so closed screens do no background work and cannot act on dead views.

At present onCreate attaches a ValueEventListener to the institute's image node and a ChildEventListener to the query ordered by "institute" and filtered with equalTo(institute). Both go directly through addValueEventListener and addChildEventListener, and nothing removes them. onChildChanged only calls notifyDataSetChanged on currentStackAdapterMains. The CurrentItemsMains entries in currentItemsMainsList still hold the values they had when each child was added, so redrawing just paints the stale data again.

In onChildChanged I will read the snapshot as a Map and take its key. I walk currentItemsMainsList, and for the entry whose getFeedKey matches, I replace it with a new CurrentItemsMains built from the new "ques", "category" and "date", plus the same institute, intent and as that this screen already uses. Then I notify the adapter. I replace the entry in place rather than clearing and reloading, so order and position stay the same. A change whose key is not in the list changes no entry, though the adapter is still notified. A child with missing fields just gets null values passed through.

For lifecycle I will register both listeners through a shared DatabaseListeners holder that records each query and listener pair, and call removeAll in a new onDestroy. The sibling screens (teacher, body, body-user, text, add) get the same treatment. Pairing each reference with its listener by hand in every activity would be easy to get out of step. A test should check that changing a child's "ques" updates only that row, and that after the activity is destroyed, later database changes no longer reach it.